The semi-transparent dark overlay in GameUtils is drawn one row at a time with Graphics.drawRGB. Some target MIDP devices render this incorrectly or very slowly, so the overlay flickers or looks wrong there. The overlay should look the same and draw reliably on those handsets.

Today the overlay routine saves the current clip into overlayClip and narrows the clip to the target rectangle. It then fills an int array of width entries with 0x80000000, a half-transparent black, and calls drawRGB once per row for height rows with processAlpha set to true. drawRGB with alpha processing is probably the weak point on some handsets: the data is converted again on every call, and some implementations handle the alpha poorly. I will build a single one-pixel-high image from that array with Image.createRGBImage, keeping processAlpha true, and call drawImage for each row anchored TOP | LEFT. That way the conversion happens once, and drawing uses the more common image path.

I also considered creating one full width-by-height image. I am not doing that because it allocates width*height ints on every call, which is heavy on memory-tight devices. The buffer now holds the row data, so I rename it row and use i as the loop index. That also frees the name shade for the image, which needs a new import of Image. The case where width is zero still needs a look, because createRGBImage throws on a zero width.

A test should check that the overlay covers exactly the clipped rectangle. It should also check that the blended pixels are about half-dark, matching what drawRGB produced before.